Several names in the Screen1 form class, and in the frame class that handles the thumb drag, say nothing about what they hold. Two static type descriptors are called THUMB_DRAGGED_PAIR_A and THUMB_DRAGGED_PAIR_B, yet they describe the "current X equals 100" and "current Y equals 100" comparisons. Some locals have generic names such as object, registeredObject and method. This makes the event handlers hard to follow and easy to get wrong when they are edited. I want these names to say what each value is, with no change in behaviour, so the code can be maintained safely.

The class keeps many static PairWithPosition descriptors. Each one is passed as the type argument to a runtime call, such as runtime.callYailPrimitive or runtime.callComponentMethod. Most already have meaningful names, such as EDGE_EQUALS_ONE_TYPE or MOVE_TO_X_SUBTRACT_TYPE. Two are the exception: THUMB_DRAGGED_PAIR_A and THUMB_DRAGGED_PAIR_B. The frame class uses them in lambda17 and lambda18. Those lambdas compare $currentX and $currentY against Screen1.HUNDRED_VALUE using yail$Mnequal$Qu. PAIR_A goes with X and PAIR_B goes with Y, so the letters give no hint of that pairing. I'll rename them CURRENT_X_EQUALS_HUNDRED_TYPE and CURRENT_Y_EQUALS_HUNDRED_TYPE, which follows the existing _TYPE convention. The static initializer keeps the same PairWithPosition.make calls and the same position numbers. Only the field each result is assigned to changes.

Three methods have locals worth renaming. In thumb$EdgeReached, the result of runtime.sanitizeComponentData(edge) is called object. It is compared against 1, -1, 3 and -3 to decide whether to send "f", "b", "l" or "r". Calling it sanitizedEdge makes clear that the comparisons use the cleaned value and not the raw parameter. In the event dispatcher, registeredObject actually holds the symbol made from componentName by string$To$Symbol. It is not an object from the registry, so componentSymbol describes it correctly. In symbolAppend, method is the string-append procedure fetched from the Scheme environment, so stringAppend is the honest name.

I'm choosing renames over restructuring. The code around them is shaped by the runtime. Examples are the separate if checks in thumb$EdgeReached and the lookup that defaults to Boolean.FALSE. Changing that structure would risk changing behaviour, and behaviour is not the problem here. I'm also keeping the descriptors as static final fields and not inlining them, because every other call site in the class uses the same pattern.

The static fields are package-visible and are referenced across classes. So Screen1$frame0 has to be updated in the same change, or it will not compile. Other frame classes or code elsewhere in the project may reference the old names too. I still need to search the whole project for THUMB_DRAGGED_PAIR_A and THUMB_DRAGGED_PAIR_B. The field declarations keep their order in the class, and the new names simply replace the old ones in place.

For the locals, the main risk is missing a use. In thumb$EdgeReached all four comparisons, including the one in the final return, must use sanitizedEdge. In the dispatcher, both isBoundInFormEnvironment and lookupInFormEnvironment must receive componentSymbol. In symbolAppend, the apply2 call must use stringAppend. The compiler will catch any leftover reference to the old local name. It will not catch a wrong descriptor swapped in, so I'll check that X still pairs with CURRENT_X_EQUALS_HUNDRED_TYPE and Y with CURRENT_Y_EQUALS_HUNDRED_TYPE.

A test should show that nothing changed in behaviour. For thumb$EdgeReached, edges 1, -1, 3 and -3 should send "f", "b", "l" and "r" respectively. Any other edge should return Values.empty. The thumb-drag comparisons should still report true when the current X or Y equals 100. Dispatching to a component bound under its name should still reach the handler, and a name bound to a different object should return false. symbolAppend should still join symbols in their original order.